Several click handlers, including the one in ClickRouter, keep local variables with throwaway names such as s, p and f that hold the default-mode, default-page and default-flag constants. Readers cannot tell what each value is without jumping to the constant. The locals should get descriptive names, consistently across the related listener classes, with behaviour unchanged.

In ClickRouter's onClick switch, each case casts the target, reads a constant into an unused local, checks the parameter with Intrinsics.checkNotNullParameter, and then calls loadUrl, reloadTasks or finish. The locals s, p and f hold HomeFragment.DEFAULT_MODE, TaskListFragment.DEFAULT_PAGE and RectificationConfirmationActivity.DEFAULT_FLAG. They are never read afterwards, so the only problem is readability. I am renaming them to defaultMode, defaultPage and defaultFlag so that each name mirrors its constant. Deleting them would be tidier, but it would also drop the static field reads, which can trigger class initialization. A rename is the change that keeps behaviour exactly the same.

Each case has its own braces, so the names cannot clash inside ClickRouter. In PermissionDialogClick the cases share one scope, so the second local needs a suffix, defaultMode2. The same cleanup goes into UrlLoaderTask, SelectObjectResultHandler and TaskStateFilterClickListener. In that last class, REQUEST_CODE locals become camelCase and shapeScrennBG becomes selectedBackground. There is nothing new for a test to pin down. The existing behaviour, such as each click routing to the right method, should still pass, and a compile check confirms the rename.